The hashCode method in PaymentTypeModel uses throwaway local names such as str, str2…str5 and i. These say nothing about which field each value holds. The same pattern appears across the other model classes' hashCode methods. Rename the locals so each one matches the field it reads, which makes the hash composition easy to review. The computed hash values must stay exactly the same.

Today PaymentTypeModel.hashCode reads payType, payDesc, defaultPayType, otpEnableFlag and presetEnableFlag into locals named str through str5. Each folds in as (result + h) * 31, and the last field is added without multiplying, with null counting as 0. The last field's hash goes through a separate int i that starts at 0 and is set only when str5 is non-null. Nothing is wrong with the arithmetic. The problem is readability: to tell which field a line handles, you have to trace the string names back. The comment above already describes the fold, so the names should match it.

I'll name each local after the field it shadows, and call the accumulator for the last field presetEnableFlagHash. I'll keep the existing structure, including the separate null-check for the final field, rather than collapsing it into another ternary or calling Objects.hash. Objects.hash would change the result, because it seeds with 1. Evaluation order, the multipliers and null handling stay the same. The sibling models (OTMValidationModel, LoadMobileNoModel, ExitLoadModel, FatcaStatusModel and the list-based ones) get the same renaming. A test should check that hashCode is unchanged for all-null fields (0) and for a known set of values, and that two equal instances give equal hashes.